After a zip download, the path for the unpacked file is built incorrectly when the archive name contains "zip" elsewhere, such as "mydatazip.json.zip". The wrong file is read and the download reports failure. Separately, concurrent callers can race creating the shared HTTP client.

Right now the unpacked file path is derived with fileName.replace(Regex(".zip"), ""). That treats the dot as "any character" and replaces every match, not just the trailing extension. A name like "mydatazip.json.zip" has its "azip" removed too, so the path is wrong. The read then fails, str stays empty, and the result reports failure even though the download worked. The comment beside it states the intent: strip only the trailing ".zip". removeSuffix(".zip") does exactly that, with no regex, and leaves a name without the suffix unchanged. That last case still needs a look, since the read would then target the archive path itself.

getClient lazily builds sharedClient with a null check. Two threads can both see null and each build an OkHttpClient, and one of them is then thrown away. Marking it @Synchronized is the simplest fix, and the per-call lock cost is negligible here. A test should check that names with an inner "zip" map correctly and that getClient returns the same instance across threads.